Several of the generated view-binding classes, such as the ones for the controller profile screen, the texture delete and extract screens and the touchscreen profile popup, look up their child views through a helper on `kotlin.ResultKt`. That is the Kotlin standard library's `Result` support, not a view lookup utility. These binding classes should use the normal AndroidX view-binding child lookup so they compile and bind their layouts reliably. If they don't, those screens cannot be built or opened, and the bindings drift from what the view-binding tooling would produce.

Each affected binding class has a static `bind(View rootView)` method. It walks the layout's ids in field order inside a labelled `missingId` block, casts each lookup result to the expected widget type, and on the first null lookup breaks out so the code after the block can report the missing id. Optional views, such as `allPads` and `tableRowFaceButtons` here or `relativeLayoutRight` in the delete-textures binding, are looked up without a null check because some layout variants omit them. Included layouts, like `include_a_pad` through `include_d_pad` and `include_all_special_keys`, are found by their include id and then handed to their own binding's `bind`. Every one of these lookups currently goes through `ResultKt.findChildViewById`, and `kotlin.ResultKt` is imported for it.

The problem is the owner of that helper. As far as I know, `kotlin.ResultKt` holds the stdlib extensions for `kotlin.Result` and has no `findChildViewById(View, int)`. These calls probably do not resolve at all. Even if something with that name turned up through some other route, it would not be the contract these classes are written against. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It searches the root's children rather than matching the root itself, and the code already reflects that: the root `drawerLayout` is taken by a direct cast of `rootView`, not through a lookup.

I could replace the calls with `rootView.findViewById(id)`. That would drop a dependency, but it also matches the root view itself, which is subtly different behaviour. It would also make these classes diverge from every other binding class in the project. Writing a local helper has the same divergence problem. The simplest and most faithful fix is to swap the import for `androidx.viewbinding.ViewBindings` and change the qualifier on every lookup. The casts, the null checks, the `break missingId` flow, the optional-view handling and the included-layout binding all stay as they are.

The same mistake appears in other binding classes: `DeleteTexturesActivityBinding`, `ExtractTexturesActivityBinding`, `TouchscreenProfileActivityPopupBinding`, and probably more. I'll search the whole source tree for `ResultKt.findChildViewById` and `import kotlin.ResultKt` so no class is missed. A class that is left behind still fails to compile or keeps the wrong helper. I also need to check that the module actually has the `androidx.viewbinding` artifact on its classpath, which it probably does if view binding is enabled in the build configuration, and add it if not. I shouldn't leave a stray `kotlin.ResultKt` import behind.

The edge cases are mostly about preserving behaviour. The optional lookups must still return null quietly for layout variants that lack those ids. The included layouts must still be located by include id before their own `bind` runs, so a missing child inside an include is still reported by the included binding. The order of lookups also matters, because the popup binding notes that only the first missing id, in field order, is reported. A plain qualifier swap keeps that order intact.

A test should inflate each affected layout, and each of its variants where they exist, then call `bind` and assert that every required field is non-null and correctly typed. It should also check that optional fields are null exactly in the variants that omit them. A second case should bind a root that is missing a required id and check that binding fails and names that id, not some later one.